Push messages can carry a picture: the server puts a picture URL under "picUrl" inside the JSON string in the "extendAttrs" field. The app ignores it today, so a plant invite with a picture reaches the user as a plain notification. The posted notification should use that picture as its large icon, so invites and similar alerts are easier to recognize at a glance. This needs a test that delivers such a message against a real HTTP source. The test should confirm that the posted notification's large icon is the fetched image.

The push tests already deliver data messages through the `deliver` helper with a "type", a "title" and a "body". They then check the posted notification's text through `notifications()` and the in-app dialog through `dialogText()`. Nothing covers the "extendAttrs" payload or a picture URL inside it. The message-handling code probably builds the notification from the title and body only and never looks at "picUrl". I still need to look at the messaging service to confirm where the builder is set up, and where the picture should be fetched and decoded before the notification is posted.

For the test I want a real fetch, not a mocked image loader. If I stub the loader, the test would only prove that some bitmap reached the builder. It would not prove that the URL from the payload gets parsed and downloaded. A `com.sun.net.httpserver.HttpServer` on localhost with port 0 avoids port clashes. It serves a PNG built in memory with `BufferedImage` and `ImageIO`, so no resource file is needed. The server is started inside the test and stopped in a finally block, so a failing assertion doesn't leave it running. The app must be started first with `AppFixtures.startedBefore()`. The URL is plain http to localhost, so the app's network security configuration may need checking for cleartext in the test environment.

The test pins the outcome, not the loading path. I wait until a notification exists, then take the last one's `getLargeIcon()` and check that its drawable is 48 wide, the size of the served image. Checking the width proves the icon came from the fetched picture and not a default resource. Download and decode may happen off the main thread, so waiting with `AppFixtures.waitFor` matters. Cases still to cover in the handler itself are a missing "extendAttrs", a missing "picUrl", and a failed download. In each, the notification should still post without a large icon.